The FAQ item binding class is hard to read because its locals and parameters have meaningless names such as j, str, i, i3, obj and z. Anyone tracing how dirty flags drive the title text, how field changes are routed, or how a click reaches the handler has to rebuild the meaning of each name by hand. I want those names to say what they hold (dirty flags, title, variable id, field id, position, whether a handler is present) so the class can be reviewed and maintained safely. Behaviour must stay exactly as it is.

Today executeBindings copies mDirtyFlags into a long named j under the lock and clears the field. It computes a String named str from the item's name only when bit mask 5 is set and the item is non-null. It calls setText when mask 5 is set and attaches the click listener when bit 4 is set. The existing comments already explain the masks well, but they have to refer to values that carry no meaning, so the reader keeps matching comments to letters. onFieldChange, onChangeItem, setVariable and onClick2 have the same problem with their int and Object parameters, and onClick2 also has a boolean z that only records whether mHandler is non-null.

The cause is naming alone. I rename j to dirtyFlags and str to title. In onFieldChange I use localFieldId, object and fieldId, and onChangeItem's int becomes fieldId, matching what it is compared against. setVariable gets variableId and variable, and onClick2 gets position and hasHandler. These are Java parameter names, so renaming them does not change any signature. The @Override methods still match whatever the base class declares, and callers are unaffected. I considered a deeper cleanup, such as turning the magic masks 4 and 5 and the variable ids 7 and 12 into named constants, or inlining the hasHandler boolean. I am leaving those alone because the ids probably have to agree with a generated resource table elsewhere, and a pure rename keeps this change trivially reviewable. The comments already document the numbers.

The edge cases are the ones already handled, and I must preserve them exactly. A null item still yields a null title. A handler-only change, bit 2, still updates no view. The listener is still attached only when bit 4 is set. onFieldChange still returns false for any localFieldId other than 0, and onChangeItem returns false for any non-zero fieldId. I need to make sure no new name shadows a field. The names title, object and variable do not collide with titleView, item or mHandler, but it is worth a quick check against the base class to confirm there is no field called title. No other file needs changes.

Because nothing observable changes, a test should pin down the current behaviour. Setting an item should set the title text to its name, and setting a null item should set it to null. setVariable should return true for ids 7 and 12 and false otherwise. A click should call onItemClick with the current item only when a handler is set. Running this before and after the rename should give identical results.